Menu code across the app passes raw integers such as 0, 1, 2 and 6 to setShowAsAction, so readers need comments or memory to know what each means. Use the named MenuItem show-as-action constants instead, with no change in behaviour.

In SubOnlyMenuController, both branches of the subscribe check call setShowAsAction(2) on subscribeItem. One branch carries a comment that 2 is SHOW_AS_ACTION_ALWAYS. The other branch has no such note. The same magic numbers appear in many menu controllers and fragments: 0 for never, 1 for if-room, 2 for always, and 6 for always plus with-text. Wherever the meaning is documented, it lives in comments that can drift from the code. I'll replace each literal with the matching MenuItem constant. The 6 case becomes an OR of SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_WITH_TEXT, which spells out the intent better than a precomputed number.

Here I drop the part of the comment that decodes the value and keep the remark about the fixed drawable, since that remark still says something the code does not. The constants compile to the same values, so behaviour should not change. This file probably needs a MenuItem import if it doesn't already have one. Other files need the same swap and may need the import too. A test, if any, only needs to confirm that subscribeItem's show-as-action value is still ALWAYS in both branches.